The gallery's folder-list fragment is very hard to read. Its lifecycle override, its calls for the context, the host activity and arguments, and the whole fragment-transaction block are written with unclear single-letter names and odd type names such as k_2 and q0.a_2. Even the replace operation appears only as the bare number 2. Nobody can tell at a glance what the fragment does or safely change it. The fragment should use the standard, descriptive fragment API names, consistent with the image-list fragment and the selection activity, and its behaviour must stay exactly the same.

Today the fragment overrides a method named B that takes an inflater, container and saved state, so it is clearly the view-creation hook. It reaches its host through l() and g(), sets arguments with Q, and gets a manager from activity.p() cast to k_2. It then builds a q0.a_2 record, calls c with the container id, fragment, null tag and operation 2, and checks a flag i. It sets h and j and calls e(false). The comments and the exception text explain most of this: operation 2 is a replace, h marks back-stack addition, and i guards whether the back stack is allowed. So the behaviour is understood, but the names do not carry it, and that is the whole problem.

I am renaming each piece to the standard AndroidX name it corresponds to. B becomes onCreateView, l() becomes getContext(), g() becomes getActivity(), Q becomes setArguments, and p() becomes getSupportFragmentManager(). The record becomes BackStackRecord with doAddOp, OP_REPLACE instead of the literal 2, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal(false). The tempting alternative is the public chain of beginTransaction().replace(...).addToBackStack(null).commit(). I am deliberately keeping the one-to-one structure instead, so that the replace, the back-stack guard, the null name and the non-state-loss commit each map to exactly what ran before. I still need to check that the BackStackRecord constructor and those fields and methods are reachable from this package. If they are not, the public chain would be the fallback. With OP_REPLACE carrying the meaning, the "operation 2" comment can go.

The edge cases stay as they are. The explicit null check on the fragment manager remains. The IllegalStateException text for a disallowed back stack is unchanged. The empty-result path still shows the no_images toast and finishes the activity while returning the view. The back button still casts getContext() to Activity and finishes it. getActivity() can return null if the fragment is detached. The old g() calls carried the same exposure, so I am not adding or removing any guard here.

This cannot be done in isolation. The image-list fragment uses the same names: B, l(), g(), the g field for arguments, and t and f for the host and starting an activity for a result. SelectImageActivity builds its initial bucket transaction the same way. Both need the matching renames so the folder list and the image list agree, especially on the "bucket" argument the image list reads. The creation screen's activity base and dialog builder follow the same cleanup. Other call sites probably need a look as well.

A test should confirm that behaviour did not move. The selection screen should open with the folder list in the fragmentLoad container. Tapping a folder should replace it with the image list, with that bucket's id in the arguments. Pressing Back should return to the folder list through the back-stack entry. With no images on the device, the toast should show and the screen should close.